The image message classes hard-code their active-message type IDs as bare numbers (131, 139, 141, 0x8C) in every constructor. This is hard to read and easy to get wrong. Each message type should come from one named, shared definition so the IDs stay consistent.

In ImageDataMessage, both the no-arg constructor and the (src, dst, group, data) constructor set the type to the literal 131. The second passes it into the ProtoImageDataMessage superclass. Sibling classes repeat the same pattern with other literals. CameraShootMessage and CameraShootDoneMessage use 141. ErrorMessage, CreateRoiMessage and GetRoiDataMessage use 139. RoiDataMessage writes 0x8C in hex. A reader can't tell what each number means, and a typo in one constructor would quietly change a message's type.

I'll point every constructor at named constants in a shared ImageConst class in com.lorvinex.image. The values stay the same: 131 becomes AMID_IMAGE_DATA, 139 AMID_IMAGE, 141 AMID_CHEESE, and 0x8C AMID_IMAGE_ROI_DATA. Each file then needs the import. That class probably has to be created or extended, and I still need to check whether other code, such as message dispatch, compares against these literals too.

A test should check that each message's type is unchanged: 131 for ImageDataMessage, 139, 141 and 0x8C for the others, across all their constructors.